The land model classes, PersonalLandListBean among them, guard their setters with calls to `i_2.e` from `i.n.c`. That name says nothing about what it does and depends on an unclear helper class. The wanted outcome is that these setters use the standard Kotlin runtime's null-parameter check. The behaviour stays the same, and the code becomes readable and easier to maintain.

Right now every setter in PersonalLandListBean calls `i_2.e(value, "<set-?>")` before it assigns the field. That covers setLands, setList, the nested setGuid and setName, and the outer setLists. From how it is used, it is probably a null guard that throws with the parameter name. But the name `i_2` hides that, and it ties the class to a helper package whose purpose is unclear. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for this exact job. So I replace the import and each call site, keeping the same arguments and the same "<set-?>" label, and change nothing else.

Keeping a local wrapper and only renaming it would still leave a private indirection in place, so I use the runtime call directly. The same swap has to happen in the sibling beans in this package and in TokenHeader. Related aliases such as `c_2`, which becomes Continuation, and `x.c_2`, which becomes MultipartBody.Part, change alongside in the API interfaces. After all that, I still need to check whether any code references `i.n.c.i_2`. A test should pin down that passing null to each setter still throws, and that non-null values are stored unchanged.